The shared action class that the contact section, garage form, mechanic card and home screen use to update form and UI state has a vague name, and it clashes with the names of related classes. Give it a name that says what it does, apply that name everywhere it is used, and keep every screen's behavior exactly as it is.

In the contact section renderer, two remembered click actions are built as StateUpdateAction over expandedState, with case indices 10 and 9. Each is created only when composer.f reports that expandedState changed or the slot still holds emptyValue, and it is then stored with composer.a0. The case-9 action is the click target for the full-width header row, and a comment there names the class. The same class is constructed in GarageFormContent (case 1, on makeField) and MechanicCardContent (case 8), and HomeContent's comments mention it. So this is one project-wide rename, not a change local to this file.

I'm renaming it to FormValueSetter rather than adding a wrapper or alias, so no two names end up meaning the same thing. The integer case indices and the remember/invalidate logic must stay identical, because each index probably selects which state the action mutates. I also need to update the header comment and every other call site. A test should check that tapping the header row and the button still flips expandedState as it does today.